When a captcha image on the password reset screen cannot be saved to the external cache, the download helper should not pretend it worked. Whoever asked for the image must be told plainly that there is no file, so that the screen never tries to show a picture that was never written. After a wrong captcha, the screen must also visibly show a fresh picture that matches the new code, not just switch codes quietly. Without this, a user on a full or broken cache can get stuck looking at a stale or empty captcha.

The download helper, `RequstOkHttp.Downloadtxt`, takes a context, a URL, a folder under the external cache, a file name and a callback that receives a path. I need to check what it does today when writing fails. Probably the stream error is printed and either the intended path is handed on anyway or the callback is never called. Either way the caller cannot tell a saved captcha from a missing one. The agreement screen's `base64ToFile` had the same habit of returning the File after a printed IOException. I am changing that to return null and making `CkXieYiActivity` dismiss its progress dialog and toast "协议保存失败". So the captcha path should follow the same rule.

I want the helper to call the callback with null whenever the file is not fully written. It should not throw, and it should not stay silent. A null callback keeps the existing signature. It also lets the forget-password screen keep its current image, or leave it empty, instead of loading a path that does not exist. Skipping the callback entirely would leave a caller waiting for an answer that never comes. The callers, ForgetPwdActivity at least, still need a look so they handle null before building a drawable from it.

To get a real write failure without mocks, I create a plain file named "full" in the external cache dir. Asking the helper to save into "/full" then cannot create the folder. The test gathers callback values in a blocking queue, wrapped in Optional because the queue cannot hold null. It then waits up to ten seconds and expects exactly an empty Optional. That pins down two things at once: the callback runs, and it runs with no path.

The existing wrong-captcha test checked that `gg` changed and that the console logged the new code. I am making it also capture the ImageView's drawable before the failed request. It then waits until `img_code` shows a non-null drawable different from the first one. That way the refresh is tied to a picture actually reaching the screen, which is what the user sees, and not only to internal state.